The weight-page test in the input-forms suite skips parts of a real user's path. It opens the weight page directly with an intent rather than from the menu's weight row. It waits for the first-setting screen to close but never gives the page that screen's result, never steps through the tutorial, and saves only one day's weight. It never checks that the weights appear on the page's graph, in its list, in the BMI text, or after the page is reopened. A separate list test in another suite only gets past the setting and tutorial by setting preferences directly. The test should follow the real path from start to finish.

Today `weightsTypedOnTheWeightScreensAreKept` starts the main activity and opens `WeightActivity` from a hand-made intent. It fills height and goal weight on the setting screen and polls until that screen is finishing. It reopens the setting to check that the goal was kept, then clicks the fragment's `inputIcon` and types 55.5 and 21.3 on the input screen. After saving it waits again. The only checks on the weight are the server's bodyweight and bodyfat data. A sibling test in ScreenPartsJobTest covers the list tab, but it writes `weight_first_setting_closed` and `weight_tutorial_completed` straight into preferences and builds a fresh `WeightActivity`. So nothing exercises the setting screen handing control back to the page, or the tutorial that should follow.

The main gap is that under Robolectric a finishing activity does not send its result to its caller on its own. The page never learns that Register was pressed, so everything after it runs against a page that has not moved on. I'll add a small `back(caller, screen)` helper. It waits up to the existing polling limit for the screen to finish, asserts that it did, then passes the screen's intent, result code and result intent to the caller through `receiveResult` and idles. The setting screen and each input screen will close through this helper. After Register, the tutorial view should appear in the page's decor view. I'll find it by its `WeightTutorialView` type and click it twice to get past its second step. Then I'll assert that `inputIcon` is enabled, as evidence that the page has loaded.

To reach the page from the menu, `weightPage(main)` moves the `pager_container` ViewPager2 to item 4 and fetches the fragment tagged "f4" as `MenuFragment`. It clicks the icon in the row at the index of `MenuItemModel.WEIGHT` in the adapter's items, then opens the started activity. The row's icon id, `icon_image_7f0903bc`, has an unclear name, but it is the id the row layout uses.

Next come two days of input. Today gets 52.4 with fat 21.3. The day before gets 51.8 and an empty fat, which covers the row that has no fat. The input screen pages by day, so for the second entry I press `prev_date_button` and find the day's page by its `LocalDate` tag before typing. The junior weight entry currently uses yesterday, which would now collide with the page's own entry, so I'll move it to two days ago. The server assertion then checks all three weights.

The helper `shows(page)` then pins down what the user sees. It checks the graph fragment's `weightMap` values for both dates. It switches to the list tab and looks for the rows' texts, with today's fat and yesterday's empty fat slot, each ending with its formatted date. It also checks the BMI category string with the standard category. At 158 cm and 52.4 kg the BMI is about 21.0, so the expected category should be standard. I run `shows` on the page, then again on a page reopened from the menu. Finally I read `getAllWeights` from the repository hub behind the presenter and expect exactly two entries in the local table.

Because this now covers the list rows and the local table, the ScreenPartsJobTest list test duplicates it with a weaker setup. It should be removed together with this change. The class comment also needs to describe the fuller path.